The CPF, phone, gender and category validators in our UI utilities are declared as extensions on String. Every String in the app therefore offers isValidCpf, isValidPhone, isValidGender and the category checks in autocomplete, and call sites read as if these were general string behaviour rather than domain rules. We want them called as ordinary functions that take the value to check, for example isValidCpf(text) and isValidOpenedCategory(category), with exactly the same results as today. The pending-info check on the user, the subscription screens and the validator tests should all use the new call form.

Today isValidCategory, isValidOpenedCategory, isValidRegularCategory, isValidGender, isValidCpf and isValidPhone are extensions on String. The category checks do case-insensitive substring matches against fixed labels. isValidGender either matches "female"/"male" case-sensitively when isFromDg is true, or compares lowercased values against a flavor-dependent PGender list. isValidCpf strips spaces, slashes, parentheses, dots and hyphens and then verifies length 11 and both check digits. isValidPhone strips the same characters and requires 10 to 11 digits only. None of these rules depends on being an extension; the receiver is just the input value.

The issue is how they surface. They are domain validators for this app, but as String extensions they attach to every string in scope and read like library behaviour. I want each one to take its input as an explicit parameter: category for the category checks, gender plus the existing isFromDg default of false, and value for CPF and phone. Using value matters for the last two, because their bodies already declare locals named cpf and phone for the cleaned string, and naming the parameter the same would shadow them. The bodies only swap this for the parameter. I'd rather change the signatures outright than keep the extensions alongside new wrappers, because two spellings of the same rule would just drift apart. isValidInepCode and isValidBirthday stay as they are for now, since nothing in this work needs them to move.

The subtle part is hasPendingInfo on OlympiadUser, which uses safe calls on nullable fields. phone?.isValidPhone() != true has to become phone?.let { isValidPhone(it) } != true so that a null phone still counts as pending when ci is null or empty. The CPF entry gets the same treatment. gender?.let { isValidGender(it, true) } must still give null for a null gender, and the final any { it == true } still treats that as not pending. birthday?.isValidBirthday() is untouched. The comment above the list describes exactly this behaviour and stays accurate.

Every caller has to be updated, because the extension calls will no longer compile. The new PersonalDataView imports isValidOpenedCategory and isValidRegularCategory from the util package and calls them with the category string. There are probably other screens that validate CPF, phone or gender through the extension form, and I still need to look for them across the project. The compiler will point at each one, and each is a mechanical rewrite. Where a caller holds a nullable string, I need to keep whatever null handling it had rather than forcing a non-null value.

Gender needs a second look wherever it is called without isFromDg. The default must stay false so that those callers keep the flavor-dependent, lowercased comparison, and only DG-sourced values use the case-sensitive "female"/"male" match.

For tests, ValidatorExtensionsTest moves to the call form and should pin the same outcomes. A formatted "529.982.247-25" and the bare digits both pass. A wrong first check digit, a wrong second check digit, a single repeated digit, ten digits, and a trailing letter all fail. For phones, "(11) 91234-5678" and "(11) 1234-5678" pass, while "1234-5678" and one containing a letter fail. It would also be worth adding cases for hasPendingInfo with a null phone or CPF and empty ci, and with a null gender, so the switch to let keeps its null semantics.